The start-screen print-out tool (it launches a screen, prints its title, track list and player controls, and saves a screenshot) has fallen behind the test rig. It still asks the rig to register the screen's tracks after launch, which no longer fits how the rig prepares playback. It lists only the rows the list happens to have drawn, so tracks below the fold never appear, and it leaves the screen and services running when it finishes. It should wait for the list to fill, print every playlist entry with the active one marked, and shut the rig down afterwards.

Right now the tool launches the activity and waits up to 20000 ms for `ScreenRig.adapter(screen)` to be non-null with items. It then calls `rig.registerTracks(screen)` so the shadow player knows the screen's tracks, and advances 2000 ms. It walks the recycler as a plain `ViewGroup`, printing each child's `row_title` text with "  > " when the row is activated, then a "(N tracks)" summary. The rig now sets up the shadow player's media info inside `launch`, from the screen's track file and type arrays, so the separate registration step goes away and the call has to go with it. The rig also gains a way to close the screens and services it opened. Without that, a run can leave something active, because the app's broadcasts pass through a process-wide manager.

For the rows, I can't rely on the recycler's children. A `RecyclerView` only lays out what fits on screen, so child count is not track count. I'll iterate over `adapter.getItemCount()` instead, take each title from `adapter.getItem(i).title`, and use `findViewHolderForAdapterPosition(i)` only for the activated marker. A row that isn't laid out returns null, so it is printed without a marker rather than crashing. I still need to check that `getItem` and a `title` field are exposed by `PlaylistAdapter` as I expect. The "(N tracks)" line becomes redundant once every entry is printed, so I'll drop it. The wait condition becomes `ScreenRig.rows(screen) > 0`, which is probably the rig's shared row count, the same check the new `Audio562247Test` uses in its setup with `== 5`.

At the very end, after the screenshot path is printed, I'll call `rig.close()`. The controls line and the screenshot are otherwise left alone. To check this, I'd run the tool and confirm it prints all five playlist entries for this screen, not only the visible ones, and that the process exits cleanly without stray service activity.